The shared-settings broadcast receiver has a redundant cast. It casts the value read from the settings-list intent extra to Serializable, which is the type the getter already returns. Linters flag this, and it adds noise. The code should read cleanly with the same behaviour.

When the CCE_SEND_SETTINGS action arrives, onReceive pulls the app name, the settings pattern, the settings list and the defaultsOk flag out of the intent. The settings list comes from getSerializableExtra, which already returns Serializable. That makes the explicit (Serializable) cast around it a no-op. It changes neither typing nor runtime behaviour. It only trips the unnecessary-cast warning and makes a reader wonder whether some narrowing was meant. The fix is to assign the result directly and keep the same variable type. I am not switching to the newer typed getSerializableExtra overload, because that would change API-level requirements, and this cleanup should not touch behaviour.

A null extra still comes through as null, and the later handling of settingsList does not change. There is no new logic to pin down in a test. Any receiver tests with and without the settings list extra should simply keep passing. The other files in this cleanup probably need the same kind of check.